Animated world objects render wrongly. Animations on placed objects stall, skip or get dropped. Objects are drawn at the wrong position or height. Rotated objects have their footprint computed incorrectly, and sometimes the wrong model loads. The cause is in the code that builds the animated model for a placed object: it reads its own stored fields back inconsistently, so frame timing, frame index, tile coordinates, rotation and model size come out as nonsense. I want these objects to animate smoothly and to sit on their tile at the right terrain height, whatever their rotation.

In `PlacedObject.getModelSecondary`, every stored field is kept scaled and has to be read back with one matching multiplier. The method gets this wrong in many places, and the same field gets different factors on neighbouring lines. `frameIndex` is one example. The loop's bounds check uses `61957611 * this.frameIndex`, but the `modelIds` lookups use 1747834544 and 1365208438, the negative check uses -1238029561, and the value passed to `createModel` uses -1409784457. `tileX` is read with 1914849023 for the height samples but with 685343366 for `posX`. `tileY` is read three different ways. `rotation` is tested with 1274840897 and -1929926209, while `createModel` receives `-1227847947 * this.rotation`. In the rotated branch, `sizeY` is read with 2041125445 and `sizeX` with -306940405. The unrotated branch uses other factors again.

The fix is to pick, for each field, the factor the method already uses in the lines that behave sensibly (for `sizeX` no such line exists), and apply it everywhere. That means 61957611 for `frameIndex`, 1914849023 for `tileX`, -530977735 for `tileY`, -1227847947 for `rotation`, 599975757 for `sizeX` and 2041125445 for `sizeY`. `client.gameCycle` should be read with the same factor, 1392918005, in both places it appears. `animationTime` is read with -1890844487, so the write-back must use the multiplier that round-trips with it. I'll use 785384841 and check that it inverts -1890844487. `objectId` goes to `GameState.loadModel`, so its factor has to match the one used wherever object ids are loaded elsewhere. That still needs a look before I settle on -1676962657.

I also want to fix the clamp. The guard compares `tickDelta` against -1510092340, which is almost always true, and then sets it to 100. The clear intent is "cap the delta at 100 when the animation has a positive id", so the threshold should be 100. The `animationId` factor in that condition is 1694692465, which differs from the 2034688629 used when the frame index wraps. I'm not sure those two reads are the same quantity, so I'll check that separately rather than unify them blindly.

The edge cases I care about follow. The rotation test has to swap width and height only for rotations 1 and 3. The wrap logic advances `frameIndex` and steps back once it reaches `tileRefs.length`. If the result is negative or still out of range, it must null the animation. That only works if both sides of that check use the same read factor. The 100-tick cap matters after long pauses, where `tickDelta` would otherwise force the loop to grind through many frames.

The same kind of inconsistency shows up in sibling `Animable` classes. `AnimationSequence.getModelSecondary` reads `animationId` and `frameIndex` with mismatched factors. `Actor.moveToCoarse` does the same with `animation`, `walkStep` and the -8 bounds. These should be corrected at the same time so that shared fields agree everywhere, and the remaining `Animable` subclasses probably deserve the same audit.

A test should pin down a few things. A placed object with a known tile, rotation and size should produce `posX` and `posZ` equal to the tile coordinate shifted by 7 plus the footprint shifted by 6, and 1 and 3 should swap the footprint. After N game cycles, `frameIndex` should advance by the expected number of frames given `modelIds`. It should wrap by the animation step, or null the animation when it runs past the end. `animationTime` should read back as the game cycle minus the leftover delta.